Device state lookups in the On71Control Cordova plugin misbehave when pooled plugin commands and the event loop reach the same device at the same moment. Two callers can each get a different state object for one device, or corrupt one that is being written. Each device should map to exactly one state object, and reads and writes to it should stay consistent under concurrent use.

Today getDeviceObj looks up deviceUUID in devMap and swallows the JSONException on a miss. If the entry is missing, it creates a plain JSONObject and puts it into devMap. None of this is guarded. Pooled commands and the event loop both call it, so two threads can each miss, each create an object, and each store it. One caller then holds an object that is no longer in the map, and its updates are lost. I make the whole check-then-create a single step by synchronizing on devMap. For that lock to hold, every other place that touches devMap directly probably needs to synchronize on it too, and I still need to look for those.

The per-device objects are also shared, and JSONObject is not thread-safe. I could make every caller lock around its reads and writes. It is simpler to create an anonymous JSONObject subclass whose put(String, Object), put(String, int) and get are synchronized. This only covers those overloads. Other accessors such as optString, opt or put with a long or boolean stay unguarded, so the call sites should be checked for which ones they use. A test should run many threads calling getDeviceObj for one UUID and assert that they all receive the same instance. It should also do concurrent put and get on that instance and assert that no values are lost.